Several call sites still carry explicit downcasts on values whose types the compiler already knows. Examples are the two beans read from the "doctorInfo" intent extra in the doctor detail screen and a few list-element accesses elsewhere. The redundant casts add noise and hide the real types. They should go, with behaviour unchanged.

In the doctor detail activity, lockNumEntity and doctorInfo are both filled by UtilsTools.getIntentString2Bean, which takes a Class argument. Each result is then cast to LockNumEntity or HomeSearhDoctorEntity.DataBean. If the helper is generic over that Class parameter, as it probably is, the casts do nothing and can be dropped. I still need to confirm its signature returns T and not Object, or removing the casts breaks compilation. The same cleanup fits the payment detail header total and the doctor list adapter's child bean, where a typed getData() or getDoctors() list is already indexed.

Only the casts go. The ordering comment stays true: lockNumEntity is still assigned before the title is set. doctorInfo.getDoctor_sn() still needs a non-null doctorInfo. A compile check plus opening the detail screen with a doctorInfo extra covers it.